The form table screen and the related adapter, pager and item activity compare question element types against bare integers such as 3, 12 or 23. Intent extras and fragment arguments are passed under long hand-typed key strings, and activity results are matched against raw numbers like 49374. A local variable named as if it held an inspection ID actually holds a count of answer rows. This is hard to read, and one typo in a key silently breaks data passing. Please make type checks and keys self-describing without changing any visible behaviour.

In this fragment, getFormDefault and getValueFormat switch on formDef.elementType, and getCaseString on its elementType parameter, each with bare case labels. The pairs are 3/12 for free entry, 4/13 for checkbox, 5/14 for yes/no, 6/15 for multiple selection, 7/16 for single selection and 8/17 for selection list. The rest are 9 for signature, 10/18 for date, 11/19 for date-time, 20/21 for time, 22 for barcode checkpoint and 24 for status flag. The only way to learn what a number means is the nearby comment or a guess from the output text. The item click handler builds an Intent to BRItemActivity with literal keys like "com.solmevik.brforms.EXTRA_FORM_ID". There is also inspInternalID. It is filled from a SELECT COUNT(*) on Form_Insp and later divided by numberOfColumns, and a comment has to warn that it is "not an ID".

The cause is simple: these meanings live only in the literals, copied across files. TableRowAdapter repeats the same type numbers in getSubElementValue, whose parameter is even called nElementId. BRItemActivity tests elementType == 23 for section skip and matches request codes 49374 and 4. Fragment_Pager writes fragment arguments under long literal keys and names its constructor parameter Insubelement. A key that differs by one character on each side compiles fine and just loses the value.

I'll point every use at named constants in SSConstants: QE_TYPE_FREEENTRY, QE_TYPE_VIOLATIONFREEENTRY and so on, QE_TYPE_SECTIONSKIP, the EXTRA_* keys and REQUEST_CODE_COMBO_LIST. Where an owning class is the natural home, I'll use it instead: NoteActivity's extras, BRItemFragment's ARG_* keys and IntentIntegrator.REQUEST_CODE. I prefer this to an enum because Form_Def.elementType is a plain int from the database. An enum would need conversion at every switch and a plan for unknown values, and that is more than a naming cleanup should take on. I'll also rename inspInternalID to answerRowCount and tidy its comment, rename nElementId to elementType, and rename Insubelement to SubElementID.

Case labels must be compile-time constants, so each QE_TYPE_* has to be a static final int set from a literal. If two labels in one switch end up with the same value, the build breaks, which is a useful check on the mapping. The key constants must equal the old literals exactly, including the lowercase "brforms" segment in the intent keys. The receiving side in BRItemActivity probably reads these extras and still needs a look to confirm it uses the same constants. Otherwise old and new spellings could drift apart. The same goes for whoever reads the NoteActivity extras and the BRItemFragment arguments. The odd signature template in getCaseString has one %d, and its comment about String.format ignoring the extra argument stays as it is. The checkbox "1" test, the barcode "Barcode" placeholder and the perObjectFormSize guard are untouched apart from the variable rename.

Other files need the same treatment: TableRowAdapter, BRItemActivity and Fragment_Pager at least. I also need to search the project for any remaining bare type numbers or hand-typed extra keys, so that no place is left matching the old literal after the rest has moved.

A test should pin the mapping itself. For each element type value, getValueFormat, getFormDefault and getCaseString should return what they do now. Examples are "Chk"/"UnChk" for 4 and 13, "Yes"/"No" for 5 and 14, "StatusTag" for 24 and the AnswerDate1 template for 10, 11, 18, 19, 20 and 21. Another check should confirm that each SSConstants EXTRA_* string and each ARG_* key matches the literal it replaces. A last one should confirm that a BRItemActivity started from the table click still receives its form ID, inspection ID and sub-element position.